In the gift card exchange request, the local names are misleading. The request is called `schParams`, as if it were a search request, and the prepared body string is called `sign`, though it is the whole request body and not just a signature. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the exchange path, the code builds a RequestParams for "Member/giftCard/Exchange" and names it `schParams`. That name probably comes from copying a search request. It then passes the JSON with memberId and password to RequestUtils.prepareReq with the method name "Member.giftCard.Exchange". The string that comes back goes straight into setBodyContent, so it is the request body. Calling it `sign` suggests a signature value and makes a reader wonder whether a header or field is missing.

I'll rename `schParams` to `params` and `sign` to `body`. Both are method-local, so the change stays inside this block: the constructor, the prepareReq call, setBodyContent, setAsJsonContent and the x.http().post call. No other file changes. I'm leaving the catch that only prints the JSONException alone, and the post still runs after it, as the comment says. The showProDlg/onFinished pairing also stays as it is, since this is only a rename. There is no new behaviour to test. A check would confirm that the exchange request still goes to the same URL with the same JSON body.